The Spine 3.5.51 SpineSkeleton wrapper declares its render context and drawing parameters with unclear single-letter types (`k` and `h` from `e.b.a.u.s`). The other runtime wrappers share the same problem. Callers can't tell what to pass, and the code reads poorly next to ordinary libGDX code. The public field, constructor and the `draw`/`drawAt` helpers should accept libGDX's `TextureAtlas` and `PolygonSpriteBatch` directly. Behaviour should stay the same.

Today `SpineSkeleton` keeps `renderContext` as a `k`, the constructor takes a `k`, and `draw` and `drawAt` take an `h` batch. `draw` forwards to `drawAt` with `Point.ZERO` and `false`, and `drawAt` hands everything to `sharedRenderer.a`. I'm not changing any of this logic. I'm only changing the declared types to `TextureAtlas` and `PolygonSpriteBatch` and swapping the two `e.b.a.u.s` imports for the `com.badlogic.gdx.graphics.g2d` ones. I'm doing the rename in signatures rather than adding overloads or adapters beside the old ones, because keeping both would leave two names for the same concept. The sibling wrappers for 3.2.01, 3.8.95 and 4.1.00, `CollisionSpineRI`, and the `SkeletonResources` classes (which also move from `a_2` and `.b` to `Array` and `.size`) get the same treatment, so the runtimes stay consistent.

The main thing to check is that `SkeletonRenderer.a` in the 3.5.51 runtime actually declares a `PolygonSpriteBatch` parameter. If it still names `h`, this call stops compiling. The renderer's own signature needs a look, and so do the signatures of whatever builds `SkeletonData` and the atlas. Every caller that constructs a `SpineSkeleton` or calls `draw`/`drawAt` with the old types must be updated too. The main test is that the whole project compiles. Beyond that, a skeleton built with a `TextureAtlas` and drawn through `draw` with a `PolygonSpriteBatch` should render as before, including the zero-point, non-flipped default.